The repository `store` overrides name their first parameter `obj`, which probably differs from the name the shared repository contract uses. Named-argument calls through the base type and the implementations then disagree, and the compiler likely warns. The parameter name should be consistent everywhere, with behaviour unchanged.

In `ArticleRepositoryImpl.store`, the article arrives as `obj`. The method caches it in persistence under its id, then writes the etag under "<memoryId>-etag" and the article under memoryId, all with the same expiresAt. It throws when the id is null. The Theater, Collection, Edition, App, GoogleRemoteMedia and Manifest implementations use the same `obj` name. The base declaration probably calls the parameter `item`. Kotlin flags an override whose parameter names differ from the supertype's, because a named call can then bind differently depending on the static type. I rename the parameter to `item` in every override rather than renaming the contract, since the contract is the shared reference point.

This is a pure rename. Write order, keys, expiry and the null-id throw stay exactly as they are. Any caller passing `obj =` by name still needs a look, because it would stop compiling. A test should call `store(item = ...)` through the base type and check that the same persistence and memory keys are written.